In CirclesRepositoryImpl, loading the user's joined circles maps each stored membership entry to an ID with the wrong extractor. The IDs passed to getCirclesByIds can come out wrong, so circle details fail to load or don't match their stored entries. Joined-circle IDs must be extracted correctly.

The method takes the collection from membership.getJoinedCircles() and streams it through new IndexedMapper(11) to build the ID list for getCirclesByIds. Then it combines the loaded details with the stored entries through TaskDispatcher(16, this, joinedCircles). What IndexedMapper's variant 11 does is unclear from this file. Probably it is not the accessor that pulls the circle ID from a joined-circle entry, so the lookup gets the wrong keys. ValueExtractor's variant 14 is, as far as I can tell, the extractor meant for this entry type. It is probably the one other call sites use for the same job. I still need to confirm that against its definition.

I'll only swap the mapper and its import and leave the TaskDispatcher combination step alone. The raw List cast stays too. The IndexedMapper import goes away because nothing else here seems to use it, and I should check that before dropping it. A test should feed known joined entries and assert that getCirclesByIds receives exactly their circle IDs, in order. It should also check that an empty membership still behaves as before.